The inbox message model is still called InboxMessage2 everywhere: bindings, click listeners, fragments, the view model, navigation and the comparator. The leftover "2" suffix is confusing. Rename the type to InboxMessage across the app so the code reads cleanly, with no change in behaviour.

Right now AbstractInboxItemBinding imports app.model.inbox.InboxMessage2. It exposes a public inboxMessage field of that type and declares the abstract setInboxMessage(InboxMessage2). The data class itself carries the suffix, so every consumer repeats it. That includes InboxItemBinding, InboxClickListener, InboxLongClickListener, InboxDetailFragment, MultiCallback, InboxNavigationHandler, WebViewModel's three result LiveData fields, InboxFragmentBinding and MessageTimeComparator. This is a pure rename. I keep the package and fields the same and only change the type name, and I skip any typealias bridge, because a partial migration would just leave two names for one thing.

The abstract binding has to change together with its concrete subclass, or the override of setInboxMessage stops compiling. Kotlin doc comments that mention the old name need updating too. The class is passed through a Bundle with putSerializable and an Intent with putExtra under "INBOX_MESSAGE" and cast with as on each path, so both sides must use the new name. Remaining references in files I haven't touched, and the data-binding layouts that declare the variable type, still need a look. The check is that the project compiles and that opening a message detail still round-trips the serialized object.